When the past papers tab is opened for a specific program and part, its labels are never filled in and keep the placeholder text from the layout. They only follow the student's stored part when no program is passed. The tab should always show the right group and part, taking them from the chosen program and part when given, so the papers offered match the selection.

Right now `onCreateView` calls `set_views()` only in the `else` branch, when `name` is null. A name set through `set_part` only decides whether `paperLay` is hidden for "I.COM" or "F.Cs", and the labels are never rewritten. `set_views()` reads the group and part from `AppConstantsKt.getPART()`, a value like "FSC2". The group is everything but the last character and the part number is the last character. So it has no way to reflect a name and part handed in from outside. I will call `set_views()` unconditionally and feed it a code in the same shape as PART. When `name` is null it uses PART as before. Otherwise it uses "ICS" if the name contains "ICS", "FSC" if it contains "Engineering", and "MED" for anything else, followed by the last character of `part` (for example "PART-2" gives "2"). Building that string lets the existing slicing and empty-length guards stay as they are, rather than adding a second labelling path.

There are edge cases. A non-null `name` with a null or empty `part` would throw, so I should check that `set_part` always supplies both. Names like "I.COM" or "F.Cs" fall through to "MED", and whether that is acceptable still needs a look. A test should pin down that "F.Sc (Engineering) PART - II" with "PART-2" labels FSC and part 2, and that a null name still follows PART.